The treasure banner's click handler in the discovery screen no longer fits the rest of the view. The view and the other discovery listeners now use the new banner model, the new counter store and the view's own context field. This handler still expects the old item type, the old navigation call and the old view-count manager. Bring it in line so the banner click again opens its target and updates the shown view count.

The handler holds a TreasureItem and checks whether treasureView.hostContext is a FragmentActivity. If it is, it calls item.link.open. When articleId is non-null, it also bumps the count through ViewCountManager.increaseViewCount and pushes the result into mViewCountRoot. The owning view now binds section.banners[0] as a GameBanner, and I'm making its context field package-visible so listeners can read it. Its bind path already seeds counts with CounterStore.ensureAtLeast. The sibling listeners in DiscoveryTreasureView$2 and the video views now use entry.jump and CounterStore.next. This listener is the one place still using the old names, so it has to follow.

I'll keep the behaviour exactly as it is and only change the names: the field and constructor take a GameBanner, the guard reads treasureView.context, navigation goes through item.entry.jump, and the increment uses CounterStore.getInstance().next(articleId). The null articleId guard stays, because getArticleId returns null when there is no article_id. Such banners should still navigate without touching the count. A non-FragmentActivity context still does nothing. A test should pin down three things. A click with an id opens the entry and shows the incremented value on top of the ensureAtLeast seed. A click with a null id navigates and leaves the count alone. A non-activity context neither navigates nor counts.